The performance-metric parsing in PerformanceHelper is hard to read. Each block that pulls a field such as "memory", "fps", "jankFrames" or "bigJankFrames" out of the JSON names its caught throwable differently (th2, th3, th4, th5) for no clear reason. The elapsed-time calculation that writes "cost_time" keeps its value in a variable called j, which says nothing about what it holds. I want these names cleaned up so the code reads clearly and is easier to maintain. Behaviour, output keys and values must stay exactly the same.

Right now each metric is read the same way. The code gets the field from the JsonObject and converts it with JsonConverter.INSTANCE.fromJson to Float or Long. Any throwable is caught and stored through ResultKt.createFailure, and a Result.Failure is then replaced with null. The catch variables are numbered th2 through th5 even though each one lives only inside its own catch block. Nothing forces them to differ, so the numbering suggests a link between the blocks that isn't there. Later, the code subtracts startTime from nowMillis, clamps a negative result to 0, and puts it under "cost_time", all through a variable named j. The comment above it already describes this as milliseconds since startTime, so the name should say so too.

The fix is a pure rename. Each catch parameter becomes th, which is legal because catch scopes don't overlap. j becomes costMillis, which matches the comment and the "cost_time" key. I considered pulling the four repeated try/catch blocks into a shared helper, since the code clearly invites it. I'm not doing that here. It would change the structure, and the Float/Long typing differs between fields. A rename carries no risk to behaviour. The clamp stays the same: it checks costMillis < 0 and sets costMillis to 0, so a start of 1000 and a now of 1250 still give 250, and a startTime in the future still gives 0.

Nothing outside these blocks should reference the renamed locals, because they are method- and catch-scoped. I'll still check that no other th or j in the same method clashes with or depends on them. The JSON keys read and written don't change. A test should pin down that "cost_time" is the non-negative difference, including the clamped case. It should also check that a malformed or missing "memory", "fps", "jankFrames" or "bigJankFrames" value still ends up as null rather than throwing.